The scripted app runner's "text" step taps whatever view carries the given text. When that text sits inside a row or container that owns the click handler, the tap does nothing, and scripts stall. A "text" step should trigger whatever the user would actually reach by tapping that label.

Right now the "text" case in AppRun finds the view through withText on the decor view and calls performClick on it directly. That is fine when the label itself has the listener. Many screens, though, put the listener on an enclosing row, and the inner TextView is not clickable. performClick on that TextView just returns, so the script goes on as if it had navigated when nothing happened. The fix is to start at the matched view and walk up getParent while the view is not clickable and its parent is still a View, then click the first clickable one. If nothing up the chain is clickable, the loop stops at the root and clicks that, which does no harm.

I prefer this to making withText return the clickable ancestor, because withText may have other callers that need the exact view. This also mirrors what a real finger does, since the touch lands on the nearest clickable ancestor. Other work is going on at the same time: the recite map entry and the handwriting entry are getting real click listeners, and their tests now reach those screens through those entries. A script that taps the label of an entry wrapped in a clickable row should now open the target screen.